The bottom sheet's handlers are built from two lambda classes that live outside the app packages. The card-list add row uses `cards.AddCardLambda`, and the registration sheet's done action and create button use `auth.FocusActionLambda`. The same behaviour already exists in `app.auth` and `app.account`, so each action is defined in two places that can drift apart. The sheet should use the app-package actions, and their behaviour must not change. The add row still dismisses and then adds. Done and create still clear focus and then submit the registration, with the same tags 6 and 7.

In `SheetContent`, the card-list variant remembers its add handler under `composer.N()`. It rebuilds the handler only when `changedAdd` is set or the slot is empty, creating it as an `AddCardLambda(onDismiss, onAdd, 1)` and casting it to `l6.a_2`. The registration variant does the same for its done and create handlers, building `FocusActionLambda(focusManager, generateViewModel, 6)` and the same with tag 7, both also cast to `l6.a_2`. The problem is duplication rather than a runtime fault. These older classes repeat actions that already exist in the app packages. I want the sheet to depend on a single implementation of each action.

For the registration sheet, the replacement is `app.auth.ViewModelActionLambda`. It takes the same `X0.g_2` focus manager, `AuthViewModel` and switch id, and for these tags it clears focus and then submits the registration. There is one gap. It implements only `Function0`, but the sheet casts the remembered object to `l6.a_2`, so that cast would fail at runtime. I considered wrapping it at each call site, but that would allocate a new object per remember slot and complicate the code. Instead I'll make `ViewModelActionLambda` also implement `l6.a_2`, with `a()` delegating to `invoke()`. Its existing `Function0` callers stay as they are. For the add row, `app.account.ActionPair` takes the dismiss and add callbacks with tag 1 and runs them in that order. I still need to confirm it is already an `l6.a_2`, because this file doesn't show that.

The memoisation keys stay as they are. The handlers are still rebuilt only on the same `composer.g(...)` and `composer.i(...)` changes or when the slot is empty. The imports, the Javadoc on `renderCardList` and the comment around the done handler need updating to name the new types and describe their order. Once nothing references `AddCardLambda` and `FocusActionLambda`, they can probably be deleted. Tests should pin four things. Tags 6 and 7 both clear focus before the view model is called. The add row calls dismiss before add. Casting each remembered handler to `l6.a_2` succeeds. Calling `a()` has the same effect as calling `invoke()`.